Teleporting with a portal stone into another dimension leaves the player facing the wrong way. Their yaw and pitch are both set to their respawn angle instead of the direction they were looking, so players end up turned around or staring up or down. The destination chunk should also only stay force-loaded for the few ticks the teleport needs. It should not hang on under a player-style ticket tied to where the player came from.

Right now PortalStoneItem reads the respawn angle from the ServerPlayer cast and passes it as both yaw and pitch to the cross-level teleportTo overload. The same-level branch uses plain teleportTo(x, y, z), which keeps rotation. So a portal stone that crosses dimensions gives a different facing than one used in the same level, and the pitch comes from a yaw-style angle, which makes no sense. The fix is to pass user.getYRot() and user.getXRot() so the cross-level case matches the same-level one. That also lets me drop the unused angle local. I am not keeping the respawn angle for yaw the way the hearth handlers do, because a portal stone has nothing to do with the respawn point.

The chunk ticket currently uses TicketType.PLAYER keyed by the user's chunkPosition(). I switch it to TicketType.POST_TELEPORT keyed by user.getId(), which should go away a few ticks later instead of lingering. PartySystem gets the same ticket and rotation treatment, and the hearth handlers get the same ticket, so all teleports load the destination chunk the same way. The exit-position lookup, the null case with no cooldown, and the creative-mode skip stay as they are. A test should pin down that a cross-dimension portal teleport keeps the player's yaw and pitch, and probably that the destination chunk is loaded when teleportTo runs.